The Radio257170 activity is full of bare numeric literals passed to Android framework calls. Examples are 0 for preference modes, 3 for the volume stream, 2 for the action-bar display mode, -1 for an inflated view id, and 0 for menu item ordering. A reader has to look up each number to know what it means, and it is easy to pass a wrong value without noticing. These calls should name the framework constants they mean. Behaviour must stay exactly the same, and the tests that pass the same kind of raw mode value should read the same way.

The activity talks to several framework APIs through magic numbers. The merge-check path opens the "AudioCacheService" preferences with mode 0 and reads the "notfound_" flag for "Radio257170_cache.dat". The list-position restore and save both call getPreferences(0). The ViewStub for the music controls gets setInflatedId(-1), and the comment beside it explains the -1. Volume control is bound with setVolumeControlStream(3). The share menu item gets setShowAsAction(2), twice, inside a redundant nested null check. The context menu adds its track info, ringtone, notification, alarm and share entries with an order argument of 0. None of these is wrong today. Each one just hides intent.

The fix is to replace each literal with the framework constant that has the same value. Those are Context.MODE_PRIVATE for 0 in the preference calls, View.NO_ID for -1, AudioManager.STREAM_MUSIC for 3, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and Menu.NONE for the 0 order argument. That last one needs care. In menu.add(groupId, itemId, order, title), only the third argument is the order. The group ids 1, 2, 3, 4 and 6 are this class's own group ids, which the item-selection handler probably switches on. They are not framework constants, so I leave them alone. Turning them into local named constants would be a separate, wider change, because the handler would need updating too. The item id is the list position and also stays as it is.

AudioManager needs a new import. Context, View, Menu and MenuItem are probably already imported, since the file uses Context for getSharedPreferences through mergeService, View.GONE, menu.findItem and MenuItem. I will confirm that at compile time. The comment next to setInflatedId also needs its wording changed so it refers to View.NO_ID rather than -1. Otherwise the comment and the code disagree.

I keep the doubled shareItem null check and the duplicate setShowAsAction call as they are. Restructuring that block is outside the scope of naming constants, and every call in it still needs the named value so that no literal 2 is left behind. I also leave getPreferences and getSharedPreferences as the calls they are and only change their mode argument. Switching to a different preferences API would alter which file is read and would lose the saved list index and cache flags.

The risk is choosing a constant whose value differs from the literal it replaces, so I check each one. MODE_PRIVATE is 0, NO_ID is -1, STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, and Menu.NONE is 0. With those matching, the compiled behaviour is the same. The preference files are the same, the hardware volume keys still adjust music volume, and the share icon still always shows in the action bar.

The tests in AudioCacheTest and PlaybackTest open the same preference files with a raw 0. They should switch to Context.MODE_PRIVATE for consistency, which means they probably need the Context import. The existing tests already pin the important behaviour. One checks that the "notfound_" flag ends up in "AudioCacheService". The other checks that a REPEAT_MODE written into the activity's preferences is picked up on launch. Both still passing shows that the preference names and modes line up. A small extra assertion on the activity's volumeControlStream being STREAM_MUSIC would cover that call too.